The discovery landing page and the in-game social screen fall back to a generic default image repository when nothing supplies one. They should instead use a Glide-backed repository tied to the current context, so images load the same way across screens.

Today, when `LocalImageRepository.current` is null, `DiscoveryDeppPage` provides `defaultRepository()`, and `InGameSocialHost` always provides `defaultRepository()`. That factory is called again on every recomposition, and it does not take the Android context. I want the Glide-backed `GlideImageRepository`, which needs a `Context`. In the page, `LocalContext.current` is already read into `context` a few lines up. In the activity, the activity itself can serve as the context via `this@InGameSocialActivity`.

Building that repository inline would create a new instance on every recomposition and churn whatever it holds, so I wrap it in `remember`. In the page, the `remember` sits inside the null fallback, so it only runs in the composition when no outer repository is provided. If that switches later, the slot changes. This is probably harmless, but it is worth checking. Other callers of `defaultRepository()` still need a look. A test should check that the same repository instance survives recomposition and that an outer provided repository still wins.